The integer that Group and Page constructors pass up to their superclass has a different name in every class: lineNo, page, main, p1, docID, dimInd, multiNamePtr. That hides what it actually carries. Give it one name that says what it means everywhere, with no change in behaviour.

In this group class, both constructors take a trailing int named lineNo. The String-id constructor forwards it through this(...) with a null name array. The String[] constructor hands it straight to super(formRoot, parent, name, lineNo). The class itself never reads the value; it only passes it along. Sibling classes forward the same argument under names like page, main, p1, docID, dimInd and multiNamePtr. None of those describe it, and lineNo suggests a source line that nothing here uses. The class names carry a sid segment, so sid is probably what the value is, and I'll use that name throughout.

This is a pure parameter rename. Java binds constructor arguments by position, so callers and the superclass signature don't need to change. The subNode setup and the literal numbers given to the fields stay as they are. The only risk is missing an occurrence inside a body, so I'll rename every use within each constructor. The existing build and any form-loading tests should pass unchanged.